The community topic lists (ranked answers, latest and student) each drive their adapter through a different method vocabulary. One uses getList/addList/appendList/insertList, another getDataList/addMore/insertAll/remove. That makes the presenters harder to read and keep consistent. The presenters should work against one shared RecyclerView adapter API, with caching, first load, load-more and pull-to-refresh merging behaving exactly as before.

In TopicListPresenter, the adapter is read through getList() in two places: to snapshot the first 10 items into ObjectCache under the "sp_community_main_data_list_answer" key, and to copy the current items before merging a new page. A first load (refreshType 0) clears and calls addList. Load-more appends with appendList. Refresh (-1) uses insertList at 0 and then scrolls to the top. When the list is empty it also falls back to addList. The student presenter uses other names for the same operations. A common BaseRecyclerAdapter now keeps its data in an items list, so these presenters should speak its vocabulary.

I map getList to getItems, both addList and appendList to addAll, and insertList to insertItems. addList and appendList both append, and after clear() appending is the same as replacing, so they merge into one call. I probably need to check that the old methods notified in a compatible way and that removeItem still exists with the same meaning on the new adapter. The copy-before-iterate guard and the topicId de-duplication stay as they are. Tests should pin down that the cache still holds at most 10 items, that load-more appends at the end, that refresh inserts at position 0 without duplicating repeated topicIds, and that an empty adapter simply receives the page.